Every Robolectric test class in the app's test suite repeats the same lifecycle code: it holds its own StubServer, starts it through AppHost.startServer() in a @Before method and stops it in an @After method. This copy is spread across many classes, including OrdersTest. The stub server's lifecycle should be defined once and shared, so that a new test gets it without copying the boilerplate and without the risk of forgetting to stop the server.

Right now OrdersTest keeps a private StubServer field and starts it in setUp(). That same setUp() also clears the static "store" map of MemoryStore through reflection and logs in as "13800000001". A separate tearDown() stops the server. CategoryTabTest, AddressTest, MainActivityTest, LoginTest and the others repeat the same field and @After almost word for word. Some of them, such as LoginTest and PersonalInfoTest, have a @Before method whose only job is to start the server.

I'm moving that lifecycle into a base class nested in AppHost, AppHost.WithServer, and having each test class extend it. I prefer a base class to a JUnit rule here because the field and both hooks disappear completely and the subclasses change very little.

This relies on JUnit 4 ordering. A superclass @Before runs before a subclass @Before, so the server is already up when OrdersTest.setUp() clears MemoryStore and calls AppHost.login. A superclass @After runs after the subclass's, so the server stops last. I still need to check that the base class's hooks don't share a method name with a subclass hook, because a subclass method with the same name would override the base one instead of running alongside it. Once that's done, the StubServer, After and, where it's no longer used, Before imports can go. The existing tests should pass unchanged, because a login that reaches the server proves the server is up before the subclass's setup runs.